A request to /coreinfo with no query string makes the handler fail with a null pointer exception instead of answering normally. The coreinfo endpoint should tolerate a missing query and only serve version, config or stats output when one of those is actually asked for.

Right now, when pathInfo equals "/coreinfo", the handler reads req.getQueryString() and calls queryString.equals("version"), then "config", then "stats". A bare /coreinfo request probably yields a null query string, so the first equals call dereferences null and throws before any status is set. The pathInfo check already guards against null with an explicit test, but the query string gets no such check.

I could add a separate null test around the whole chain. Flipping each comparison so the literal is the receiver, as in "version".equals(queryString), is shorter and keeps the three branches as they are, since equals on a literal just returns false for null. With null, none of the branches match, and the request falls through to whatever comes after the chain, which still needs a look. A test should send /coreinfo with no query and assert that no exception escapes. It should also confirm that version, config and stats still return 200 with their content.